The click listeners still reach straight into the content presenter's public fields and a holder's static constant by their old names. Those members are changing shape, so the listeners need to read the same data through the presenter's and holder's current API, with click behaviour unchanged.

Right now the video-click path in ViewClickListener reads presenter.content directly, both when it first fetches the ArticleItem and again inside the mainChat branch. The FaseCollectionHolder branch reads FaseCollectionHolder.VIEW_TYPE as the source value it passes along. The presenter's content is moving behind an accessor, and the holder now exposes the view type as viewType. So these direct reads have to change, or the listeners stop compiling. The same applies to PerluTahuSeeAllListener, which also reads content directly and reads baseView, which is now view.

I call getContent() rather than keeping the field public. Reaching into presenter internals is exactly what is being retired. The null checks on presenter and item stay as they are, so a missing presenter or missing content still skips the block. The second read inside mainChat calls the getter again instead of reusing item. That matches the current double read, in case the content changes between the two reads. Other callers of the old field or constant probably exist and still need a look. A test should pin down that tapping a video item still builds the same Bundle and source value as before.